On the Radar tab's latest-leads list, the date groups come out in a scrambled order instead of the order the server replies with. The days should show newest first and keep that order after refresh and load-more, so recent leads are at the top where people look.

Right now RadarTimeFragment builds the date headers by passing timeList through a HashSet to drop repeated dates, then wrapping the result in an ArrayList for topAdapter.setDataList. A HashSet keeps no insertion order, so the groups follow hash order and not reply order. The existing comment even admits this. The reply probably already comes newest first, so I only need to keep its order while still removing duplicates. A LinkedHashSet does exactly that, keeping the first occurrence of each date, and it is a smaller change than sorting the strings myself. Sorting would also duplicate the order the server already decides.

The same construction appears in two places. There is the first-load/refresh path that stops the swipe refresh, and the load-more path that calls setNoMore. Both need the swap, and the import changes from HashSet to LinkedHashSet. The listMap handling stays the same. A test should gather the yyyy-MM-dd lines from the recycler. It should check that they equal their reverse-sorted copy and that there is more than one day, so the ordering check actually means something.